The registration screen, like the login, third-party login, splash and update-check code, identifies each HTTP request and its reply by a bare integer message code. Registration uses 10 to fetch the ACCESS_SESS key and 20 for the registration post, and the same numbers are repeated in the request calls and in the handler's switch cases. These magic numbers are easy to mistype and say nothing about their meaning, and a clash with another code would quietly send a reply to the wrong branch. The codes should be named in one shared place, and every screen should refer to them by name.

In RegisterActivity the click handler checks the stored ACCESS_SESS from SaveUserInfo. If it is empty, it calls requestDataByGet with code 10. Otherwise it posts regParams with code 20. The handler's case 10 parses ACCESS_SESS from the JSON, saves it, and then posts the registration with 20. Case 20 handles the registration result. Nothing ties the literal given to the request to the literal in the case label except my memory. HttpProtocol already exposes REQUEST_ISFAIL as a named code, so the obvious move is to give the others names beside it.

I add named constants to HttpProtocol: GET_ACCESS_SESS_OK for 10 and REG_OK for 20. Other screens use LOGIN_OK (30), LOGIN_3P_OK (34) and UPDATE_APK (149), and I switch them over at the same time. Making these constants rather than a Java enum is a deliberate choice. Message.what is an int, and switch case labels need compile-time constants, so static final ints keep the handlers working as they are. The values must stay the same as the current literals, and they must not collide with REQUEST_ISFAIL. DetectionService lets REQUEST_ISFAIL fall through into the UPDATE_APK branch, so I should check how REQUEST_ISFAIL is defined before I pick any new values.

All callers need to move together so that the sender and the receiver always match: ChooseTypeActivity, LoginActivity, BufferedPageActivity and DetectionService, as well as this file. I should also search for any remaining literal 10, 20, 30, 34 or 149 passed to requestDataBy* calls. A useful test asserts that the constants in HttpProtocol are distinct, and checks that a registration round trip with an empty stored ACCESS_SESS still fetches the key first and then reaches the REG_OK branch.